The console can't play a Play Store that serves an install referrer. An install that came through a referral link therefore can't be tried by hand or covered by a test: nothing on the device side hands the app a referrer when it starts. I want to start the console with a referrer string, as in "referrer <string>", and have the app see a Play Store that returns that string when asked for the install referrer. This lets us check two cases end to end: a referral link in the referrer turns into the pending referral code, and an organic referrer yields no code and ends the lookup.

Today Console.main just runs the JUnit class, and run() sets up the device, starts MainActivity and prints "started". Nothing in it stands in for the Play Store. The app's install referrer listener (kind 11 in ServiceHolder) is gaining a step: after a connection with response code 0 it reads client.getInstallReferrer() and passes a referral link to MainActivity.captureReferralFromIntent. That method is being made public so the holder can call it. To exercise that path, Robolectric needs to see a store package, a resolvable service and a binder that answers.

The option has to cross a class-loader boundary. main runs outside Robolectric, but run() executes inside its sandbox, so a static field set in main would not be seen there. A system property is visible on both sides. So main turns "referrer <string>" into console.referrer, and run() checks for that property before start() and plays the store. The store has to be in place before the activity starts, because the referrer lookup probably begins in onCreate.

playStore(referrer) installs a PackageInfo for com.android.vending with a long version code of 83_000_000. I'm inferring that the referrer library checks the store version and needs a high enough one. It also registers a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at GetInstallReferrerService, and binds that component to a Binder. I'm writing that binder's onTransact by hand instead of pulling in a generated AIDL stub. It enforces the IGetInstallReferrerService interface token, writes no exception, writes a 1 marking a non-null result, and writes a Bundle with "install_referrer". It answers every transaction code the same way, which is enough because the client only makes this one call. The method is public so tests can call it directly, without the system property.

settle() has a catch. binding also shows up in Robolectric's started-service queue, so settle() would try startService on the Play Store intent and fail to create a class that doesn't exist in the app. I'll skip any intent whose component package isn't the app's own, and note in a comment that the console plays those services itself. I'm reading intent.getComponent() without a null check. That's fine for this binding, which sets the component, but implicit service intents elsewhere would need a look. The settle Javadoc should say "its services" to match.

As for edge cases, the referrer arrives URL-encoded, and the holder decodes it before parsing, so a test should pass the encoded form. An organic referrer like "utm_source=google-play&utm_medium=organic" is not a wfcc.pro /r/ link. It should produce no code but still set play_referrer_done. A RemoteException from the read only logs a warning. A main with only "referrer" and no value is ignored because of the args.length > 1 guard.

The test should pin down both outcomes. In the first, an encoded https link to /r/AbC12 fires wfcc.referral_available, and consumePendingReferralCode returns "abc12", lowercased. In the second, the organic referrer leaves the result null, and the wfcc_native preferences hold play_referrer_done as true.